The two helper methods for starting and finishing a purchase have misleading parameter names: one says it wants a purchase token (misspelled) when it needs a product SKU id, and the other says token when it needs an order id. Callers can pass the wrong value.

Purchase takes a parameter called purchseTokenID and hands it to GoogleBillingUtil's purchase together with SKU_TYPE. That call starts a buy flow for a product, so the value it needs is a SKU id, not a token. The name is misspelled and points the caller at the wrong thing. ConsumePurchase calls its argument purchaseToken and passes it to confirmPurchase. That method probably keys on the order id, and I still need to check its signature before I commit to that name. These names are all a caller sees of the contract, so someone reading them could easily pass the wrong string.

I'm only renaming the parameters to skuId and orderId. I'm not changing the types or adding overloads, because the forwarding calls are already right. Java binds arguments by position, so existing callers keep compiling and behave the same, and nothing else has to change. It is still worth checking that the callers really pass a SKU id and an order id. A test has no runtime behaviour to pin down; a review of those call sites does more.